The quality data holder exposes its title, selected value and item list through accessors named b(), c() and d(). That makes the adapter code that builds the expandable quality list hard to read and easy to get wrong. The accessors should have descriptive names, and the adapter should use them. The list should look and behave exactly as it does now, including the rule that greys out groups when the first group shows the main stream.

Today QualityExpandableListAdapter reads its group data through QualityGroupInfo's b(), c() and d(). These return the group name, the selected value name and the list of QualityItem children. Nothing at the call site says which is which. In getChildView the result of d()[childPosition] is also cast to QualityItem, even though d() already returns List<QualityItem>. I am renaming the Java accessors to getGroupName(), getSelectedName() and getItems(). Kotlin then exposes them as the properties groupName, selectedName and items, so the adapter reads naturally and the redundant cast goes away.

Every use in the adapter has to move over. getChild and getChildrenCount use items, getChildView indexes items directly, and getGroupView sets the title from groupName and the content from selectedName. The enable check compares groups[0].selectedName against the kMainStream string. That condition must stay exactly as it is: a group is enabled if enabled is true, or it is position 0, or the first group's selected name differs from the main stream text. Only the accessor name changes.

Since the old names go away, any other caller of b(), c() or d() will stop compiling. I still need to search the project for them and update each one. A reasonable test builds a few QualityGroupInfo instances and checks the adapter's child count and child lookup. It should also check the title and content text of each group, and that groups after the first are disabled only when the adapter is disabled and the first group shows the main stream.